ConfigMessage3 and its sibling message classes are built on base and helper types with unclear names (bbxu, bbza, bbxt, bbxs, bbxm, bcah) rather than the standard protobuf-lite runtime. That makes them hard to read and maintain, and it means they cannot be used with ordinary protobuf-lite code. I want ConfigMessage3 to be a normal protobuf-lite message. Its registered extension on ExtensionHostMessage (field 453651355, message type) and its parsing, building, default instance and initialization checks should all work through the standard runtime. This should match the treatment given to the related message classes.

Right now ConfigMessage3 extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. For ordinal 4 it returns a bbxm builder, and for ordinal 6 it gets its parser from getParserForClass(ConfigMessage3.class). The static block registers the default instance through bbxu and builds an EXTENSION typed bbxs using bcah.MESSAGE. Every one of these maps onto a protobuf-lite concept, so I'm replacing them with the real ones:
- GeneratedMessageLite, parameterised on the class and a MessageBuilder, with MessageLiteOrBuilder as the interface.
- MethodToInvoke and GeneratedExtension for the method argument and the extension.
- WireFormat.FieldType.MESSAGE for the field type.
- GeneratedMessageLite.registerDefaultInstance and newSingularGeneratedExtension in the static initializer.
The field number, the ExtensionHostMessage host and the message-info object array stay exactly as they are.

For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE rather than keep getParserForClass. That ties the parser directly to the instance we already hold and avoids a lookup by class. It is also the same form used in MarkerMessage2, VariantMessage, WrapperMessage6 and NamedResource, so the message classes stay consistent. MessageBuilder is referenced unqualified, so it is probably a shared builder class in this package; I should confirm its constructor takes a default instance.

One edge case is ordinal 0, the memoized-is-initialized query. ConfigMessage3 has no memoizedIsInitialized field among the declarations I'm touching, and the runtime expects a byte back. So I return (byte) 1, meaning always initialized, as MarkerMessage2 does. Classes that track their own memo byte, like VariantMessage and NamedResource, keep their existing branch. I still need to check that ConfigMessage3 has no required fields that would make "always initialized" wrong.

Tests should cover several things:
- Serialise and reparse a populated ConfigMessage3 through the new parser.
- Check that the builder starts from the default instance.
- Check that isInitialized is true.
- Check that the extension reads and writes on ExtensionHostMessage under number 453651355.